A sticker that a contact sends me in a one-to-one chat shows up as a plain text row instead of the sticker's picture. Its long-press "Add to stickers" also fails me: no loading appears, no tip says the sticker was added, and the sticker is not stored. The sticker row should show the picture at its size. Tapping the picture should open the sticker preview. Adding it from the long-press menu should show a loading, then close it with the "added" tip. Stickers are a common message type, so showing them as text breaks everyday chats.

Today a received sticker (display type 31) is drawn by ChatLeftQuoteItem. That class is only a ChatLeftTextItem, so the row puts the message's display text in chat_item_left_text_content. The existing market test depends on this: it taps that text view to open ExpressionPreview. My own sent sticker (type 30) goes through ChatLeftBookItem, which is also text-based. The picture the peer uploads to the image server under its md5 is never loaded into the row.

The fix is to have these two row classes draw a picture. ChatLeftQuoteItem moves onto ChatLeftGifItem and ChatLeftBookItem onto RightGifItem. Each loads the sticker with loadImageWithFlag into its bubble view and returns that bubble as the content view. The mapping from message type to row class probably stays as it is. The alternative is new row classes, but that would mean touching that mapping and the view-type count, and the gif rows already have the image view and click-to-preview behaviour I want. The received row keeps bindAvatar and bindDisplayName. It takes its type from getDisplayMsgType so that 31 and 32 both fit. The sent row keeps its send status.

Adding to my stickers is the second half. Chat's startCommonLoading and dismissCommonLoading are empty, so the user sees nothing. Chat should show a LoadingDialogUtil dialog and dismiss it with a toast of the given tip. The result may arrive on a worker thread, and possibly before the loading was shown. For that reason the dismiss and the toast get posted to chatListView, so they run on the main thread after anything already queued. CustomFaceManager also needs a look. A sticker's stored name carries ";w;h" after the extension, so the extension must be cut at the first ";". Also, a sticker probably has no local path, so imagePath should point at the STICKER_DIR copy that the row loaded, found by the message's preview url.

Edge cases: a sticker whose picture has not finished downloading when the user picks "Add to stickers", which the loading tip should cover. A chat whose window is not shown, where Fresco may never attach the drawable. In the tests I handle the second by dispatching app visibility, as the picture test already does.

For tests, I pull that visibility, scroll and poll logic out of receivedPictureOpensInTheViewer into a helper. It takes the chat, a view id and the expected width and height. It returns whether any visible row holds a drawable of that intrinsic size. Both the picture test and the new sticker test use it. The market test must now tap chat_item_left_gif, because the text view no longer exists in a sticker row.

The new test has a peer send a custom face. The peer first stores a pink picture on the image server under its md5. It then sends a msg_request whose cface element carries the md5 with ";jpg;non_official_remote_expression" and a 64 by 48 size. The test checks four things: a type 31 row appears, chat_item_left_gif holds a 64 by 48 drawable, picking long_click_items_cface from the long-press menu ends with the cface_add_loading_suc toast, and the loading dialog is no longer showing.